If the user logs out while the Facebook user-info request started by `FacebookBridge.loginFacebook` is still in flight, the Lua login callback should still get exactly one result for that attempt: the Graph error text, such as "Invalid OAuth access token." It must not get a success payload built from stale data, and it must not fire extra or duplicate callbacks afterward. Lua code counts on one answer per login call.

Today the bridge completes a login, then requests the user's info, and answers Lua from that request's callback. The token can be revoked by a logout between sending the request and getting the response. The response then carries an error, and I suspect the bridge either reports it badly or lets a later callback reach Lua as well. So a single login call can produce more or fewer answers than one. I want the bridge to treat the failed Graph response as the final answer: forward its error message and deliver nothing else.

The test needs the response held back until after logout. The test double for GraphRequest probably synchronizes on `GraphRequest.class`, so holding that lock, logging in, settling briefly and then calling `LoginManager.getInstance().logOut()` reproduces the race. The test first checks that the fourth callback carries "Invalid OAuth access token." Then it settles again and asserts through `Cocos2dxLuaJavaBridge.getReceived` that exactly four callbacks arrived in total, which pins down "no late duplicate".